The background billing jobs, such as the purchase sync job and the connect-and-purchase job, must process purchases and report outcomes exactly as BillingController does, without interleaving with its work. BillingController keeps that machinery private, so the jobs cannot reuse it. They should share it instead of duplicating it.

BillingController already does this work internally. A private Mutex, dispatcher, serializes it. The private suspend function handlePurchase takes requestId, consume and the Purchase, checks the purchase, acknowledges or consumes it, and notifies the listener. The private notifyListener reports a BillingResult for a requestId and can remove the entry. The callbacks map is already public. The jobs now get a restore flag on TypedHolder to pass to handlePurchase as consume, so they need to call into these members.

Copying the logic into each job would let the jobs drift from the controller's handling. Adding wrapper methods would only re-export the same calls. So I am dropping private from all three members. The jobs must lock the same dispatcher so their processing cannot overlap the controller's update handling. A test should check that a job-driven handlePurchase honours the consume flag and reaches the registered listener. It should also check that notifyListener with remove set drops the entry from callbacks.